The codebase refers to Compose's keyboard controller by an unclear alias, n1_2, in parameter types and casts. Readers have to look up what it means. Those places should name SoftwareKeyboardController directly so that signatures explain themselves and the alias can go away.

TransferLazyColumn currently types its contentPadding parameter as n1_2?. n1_2 is only a typealias for SoftwareKeyboardController, declared in the platform adapter file. That file also defines the b() extension that calls hide(). Because the alias hides the real type, call sites such as the casts in UiCallback, CallbackDispatcher and e_2 read as opaque. I plan to remove the typealias and spell out SoftwareKeyboardController everywhere instead. A global rename is better than adding another alias. The b() extension stays in the adapter because lowered code still calls it. The adapter comment should now describe SoftwareKeyboardController.b() directly, alongside the composition locals. FuturesListing classes also get FocusManager in place of h0.j_2.

Once the alias is gone, every file that imports androidx.compose.ui.platform.n1_2 stops compiling. So each import has to be swapped, and I still need to search the rest of the project for any leftover n1_2. Here I keep the misleading parameter name contentPadding and only change its type, so behaviour is the same. Nullability is kept (SoftwareKeyboardController?). A successful compile is the main check. A test could also confirm that the null-controller branches still skip the hide call and still run their callbacks.